After opening a message from the mailbox and pressing back, the email list's tab bar stops working. Tab titles and unread counts are not shown correctly, and tapping a tab such as Sent does not switch folders. The pages behind the tabs may also pile up in the fragment's child fragments. Coming back from a message should leave the tab bar as usable as it was on first open, with titles, the updated unread count and working tabs.

When a message opens, `EmailListFragment` stays on the back stack but loses its view. On return, `onCreateView` inflates a new `EmailListBinding`. However, `tabs` is a `by lazy` value. It is built once from the first binding's `rlInbox`, `inbox`, `inboxCount` and the other tab views, and it keeps pointing at those detached views. Any title text, count or click listener set through `tabs` after the first view is lost, so the visible tab bar is never updated. I want `tabs` to be a plain getter over the current `binding`. Building a list of five small holders on each access costs almost nothing. A resettable lazy or clearing the list in `onDestroyView` would add state just to repeat what a getter gives for free.

The pager has the opposite problem. `onViewCreated` builds a fresh `EmailPagerAdapter(this, childFragmentManager)` on every view creation. The child fragment manager outlives the view, so the old page fragments probably stay registered while the new adapter adds more. I will create the adapter lazily once per fragment instance and only reattach it to the new `emailPager`. I still need to check that the adapter holds no view references that would go stale. The test should open "Group project meeting", go back, and wait for "Inbox", "Sent" and the unread count of "8". It should then tap Sent, see "Certificate request", and assert that exactly five `InboxFragment` children exist.